The subtitle menu page still attaches its background, title, subtitle list and up/down arrows through the old child-attachment call. The rest of the menu code is moving to a single way of adding children to a page, and this page lags behind. It should use the same call as the other pages, so that there is one consistent way to build a page.

In its construction block, SubtitleMenuPage builds a BarBackground for the 425 x 774 background, a 169 x 41 title holder wrapping the "SUBTITLES" TextLabel, the subtitleList (added only once all three groups are in it, with noneGroup last), and two 80 x 26 arrow holders loaded from "up_arrow" and "down_arrow". Each is attached with addChild. The surrounding menu code is probably standardising on add, the same name subtitleList already uses for its groups, so I switch these five calls to add. I don't rename or wrap addChild inside this class, because that would leave two spellings in use. I also keep the order as it is. The comment says the background is the first child added, and layout code likely depends on that order, including the arrows' positions.

I still need to check that BaseMenuPage, or whatever it inherits from, exposes add with the same behaviour as addChild: registering the child, keeping insertion order, and not creating a second hierarchy. The other files in the migration cover the rest of the callers. A test should build the page and assert that it has these five children in this order: background, subtitlesTitle, subtitleList, prev_arrow, next_arrow.